The message classes, PushLootList among them, extend a base class named just "a" and override single-letter methods: h, i, j, k, and an overloaded a that covers writing fields, reading fields and dumping to a StringBuffer. Helper calls look the same: a, b, c, l, B, Q. Nobody can tell what a method does without opening the base class, and the three overloads of a make mistakes easy. Every message class should extend and override a base class with descriptive names, and serialization, dump output and behaviour must stay exactly as they are.

Today PushLootList extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h to return the header StringBuffer, i to return the current tag, j to return the stage, and k as an empty hook. It also overrides three methods all named a. The one taking DataOutput sets the stage to "pack" and the tag to "loots", then writes the list through an inherited a(DataOutput, List). The one taking DataInput sets the stage to "unpack", then assigns this.loots from b(datainput, Loot.class). The one taking a StringBuffer and an int builds the "message MBPush1310" dump, using B for indentation and Q for the line ending, and recurses into each Loot via mbloot.a(stringbuffer, i + 2).

The comments already say what each method is for: "Message name", "Name of the field being processed", "Current processing stage", "Writes the fields in wire order". Only the names are missing. The overloaded a is the worst case. The same name covers three unrelated operations and also collides with the inherited a(DataOutput, List) helper. Reading a call site means working out the argument types first.

The fix I want is a rename of the base class and its members, not wrappers. I could add descriptive methods that delegate to the letter names and keep both. That would double the surface and keep the confusing overloads alive, and each subclass would still override the old names. So the base class becomes AbstractMessage and its abstract methods become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeList, readList, indent and lineSeparator. Classes that use other helpers need matching names too. NpcDialog uses writeString and readString, and OnlineReward uses writeBoolean and writeInt; these replace the a, l and c overloads according to type.

This change touches every subclass at once: PushFolderList, NpcDialog, OnlineReward and probably many more. They must all move in the same change or the build breaks. Loot's own dump method also has to become appendFields, because PushLootList calls it. Anything outside these classes that calls the old letter names, such as the message dispatcher or the code that drives pack and unpack, probably needs updating as well and still needs a look. @Override on every method helps here, because a missed rename fails to compile instead of silently adding a new method. The bodies stay the same. Stage and tag strings, the order of fields on the wire, the catch-and-rethrow of MessageProcessException, and replacing the list only after a successful read are all unchanged.

Tests should pin down that behaviour. For PushLootList, a pack-then-unpack round trip should return an equal list of Loot. A failure during unpack should leave the previous list in place and report the tag "loots" and the stage "unpack". The appendFields output should match the earlier format: the header line, numbered "<0> = " entries, "null" for null elements, and the braces for an empty list. Tests in the same style for the other renamed messages would catch a mistyped helper mapping.